The camera binding list in the protection settings still fetches its button text colors through a `ColorResolver` helper. Its `convert` method also calls `Padding.step()` and `Padding.stepBy(0)` dozens of times after binding each row, for no clear purpose. Sibling screens are moving off the same homegrown wrappers. I want this adapter to use the standard support-library color lookup and to drop the stray calls. Every state must look the same as today: countdown, bound by device, opened, and openable. The goal is one less wrapper dependency and a row-binding path that does only the binding.

Right now `convert` hands the row to `bindCameraItem` and then runs a long, unordered string of `Padding.step()` and `Padding.stepBy(0)` calls. I can't tell what `Padding` is for. Nothing in this adapter reads anything back from it, and `stepBy(0)` suggests a zero increment, so these calls are probably dead weight that runs on every bind while scrolling. Before I delete them I still need to check that `Padding` has no side effect some other code relies on. If it does, that dependency belongs somewhere explicit, not hidden in a list adapter.

In `bindCameraItem`, the text color of `openTV` comes from `ColorResolver.resolve(mContext, ...)` in four places. Three of them use `R.color.ty_theme_color_b1`: the countdown branch, the bound-by-device branch, and the opened branch. The openable branch uses `R.color.theme_color_accent`. The same `ColorResolver` helper is being retired in other places. One listener calls `ColorResolver.getColor` and an activity calls `ColorResolver.checkSelfPermission`; both move to `ContextCompat`. The map code swaps a `CameraUpdates` wrapper for `CameraUpdateFactory`. So I'm making the same swap here: `ContextCompat.getColor(mContext, id)` plus the matching import.

I'm not writing a local extension or a small adapter-level helper for the color lookup. That would just bring back a wrapper of a different name, and the other call sites already go straight to the support library. `ContextCompat.getColor` also takes care of the API-level difference between the old deprecated `Resources.getColor` and the theme-aware lookup. That was probably the only reason a resolver existed at all.

The risk is behavioral drift. If `ColorResolver.resolve` did anything more than a plain resource lookup, such as theme overrides or fallbacks, the rendered colors could change. I want to look at its body before switching. The other state changes in each branch stay as they are: `isSelected`, `isEnabled`, the background drawables, and the countdown text built from `conutDown` and `ty_countdown_second`. `mContext` is the adapter's context and is already used right next to these calls for string lookups, so nullability works the same as before. Once every caller is gone, `ColorResolver` and possibly `Padding` can be deleted, but I'll only do that after a project-wide search confirms no other users remain.

A test should bind one row in each of the four states and assert the text color of `openTV`. It should be `ty_theme_color_b1` for countdown, bound-by-device, and opened, and `theme_color_accent` for openable. The same test should check the enabled flag and background resource, so the refactor is pinned to today's look. A binding smoke test should confirm that `convert` still fills in the row without `Padding` being touched.